The library example walks through the client framework feature by feature against the stub JBoss server, but it never shows an operation running inside a client transaction. A reader cannot see when the transaction commits or rolls back, what the server has received at each point, or how a listener can veto a result. I want the example to add an F6 step: one operation reads the roles in a transaction and is performed twice. The first run should commit. On the second, a listener refuses the result, so that run rolls back and is reported as unsuccessful.

Right now the example's last section prints what the server saw, clears `jboss.events` and stops the server. I will put the new section just before `jboss.stop()`, so the server is still running and the event list starts empty. The operation is an anonymous `OperationAdapter`. Its `execute` calls `beginTransaction(value, true)`, gets the `RoleManager` through the session manager keyed by the operation itself, calls `getAllRoles`, and releases the managers for that key. It returns the input unchanged, so the listener can decide based on the input string.

For the veto I extend `OperationListenerAdapter` and override only `operationPerformed`. If the result is "refuse", it throws `PerformRollbackException`. The full `OperationListener` interface would force me to write several empty callbacks, and that would bury the one that matters. I also register a `Synchronization` on `ClientTransactionManager.getTransaction()` that prints whether it was committed or rolled back. Each callback prints `jboss.events`, so the output shows the ordering: listener first, then completion, then the perform result. After each input I clear the events. The anonymous classes capture `jboss`, so I need to check that it is final or effectively final for the Java level the project builds with.

The refusal path exposes a problem in `OperationAdapter`. When it handles a `PerformRollbackException`, it forwards the cause to `exceptionThrown` only if `e.getCause() != e`. A `Throwable` never returns itself from `getCause()`, so that check is always true. The no-argument exception thrown here has a null cause, which means `exceptionThrown(null)` gets called. The check needs to be `e.getCause() != null`. I register the synchronization once, before the loop. Whether it still fires on the second perform depends on how `getTransaction()` scopes transactions, so I need to look at that and adjust if it is per-perform.

A unit test should pin down the behaviour the example only prints. "roles" should give a successful result, with the listener callbacks in order, the server showing the create and `getAllRoles` calls, and a committed completion. "refuse" should give an unsuccessful result and a rolled-back completion. Both runs need to work against a shared stub server whose events are cleared before each test.